ApkDownLoaderServiceTest forces a bare Application, so it never runs the app the way Android would, with the Application from the manifest starting its own services. Switching to the real application also brings in app-wide singletons, and these then carry over from one test to the next. The test should run under the manifest's application and still leave a clean process for the next test.

Right now the test class is annotated with @Config(application = Application.class). That pins Robolectric to a plain Application, so the downloader service is tested without the real app's startup. The other new end-to-end tests, such as AppJobsTest, run under the manifest's application. This test should match them. The fix is to drop the @Config annotation and its import, so Robolectric takes the application from the manifest.

The catch is that the real application fills static singletons and handlers, including RalvotoStatusBarService.handler, which keeps the last package. Robolectric does not reset these between tests. So I call AppStatics.reset() in the @After, next to controller.destroy() and server.stop(0), the same way AppJobsTest does. Keeping a bare Application plus mocks would hide how the app really starts up, so I choose the reset. The existing download, notification and toast assertions should still pass under the real app. Any run-order dependence would show up as a test that fails only in the full suite.